When a logged-in user opens the 我的反映 tab from the main screen, the case list that opens does not know whose cases to show. It should show the user's own reports, just as it does when the case screen is opened directly with a phone number. Today the tab leads to an empty or wrong list, so users cannot see reports they have sent. The report tests should check this real path, starting from the main screen's tab bar, rather than only the direct launch. The media download check no longer belongs with the report tests.

When a function-type button in MainActivity's tab handling is tapped, it starts an activity by building a class name from "cn.com.pelrara.publicinspect_chengde." plus the button name. The intent has no extras. MyCaseActivity, though, reads the phone number from the extra keyed by MyCaseActivity.CELLPHONE, and the existing test helper openMyCase passes it that way. So when a user reaches the case list through the tab, no phone arrives, and the list cannot be fetched for the logged-in user. The direct-launch tests supply the extra themselves, which is exactly why they miss this bug.

The fix is in the launch. The FUNCTION branch should put a "cellphone" extra holding the logged-in phone from SharedPrefTool.getValue("SP_USER_INFO", "USER_INFO_PHONE", ""). I am putting it on every FUNCTION launch rather than special-casing MyCaseActivity. That path starts activities by name and has no per-class knowledge, and other function screens probably ignore an extra they do not read. I use the literal "cellphone" because that branch only knows class names as strings. I still need to check that MyCaseActivity.CELLPHONE really equals "cellphone", or the fix does nothing. If no one is logged in, the default is an empty string, which I expect MyCaseActivity handles the same way it handles a missing extra. That is worth a look too.

The test has to drive the real path. The report-listing test currently calls openMyCase(PHONE), and I will switch it to a helper that goes through MainActivity. That helper declares LocateService, UpdateService and BasicDataService unbindable on the shadow application, so creating MainActivity under Robolectric does not try to bind them. It sets MainActivity.btnList from MainFunctionDAO.getDefaultBtns() so the tab bar has its usual buttons. After setup it idles the main looper for 1100 ms to let the layout settle. Then it clicks the child at index 2 of R.id.topbar, which should be the 我的反映 tab in the default set, and idles another 600 ms for the posted tab switch. Finally it takes the next started activity from the shadow and builds MyCaseActivity from that exact intent.

The helper then waits, as openMyCase does, for R.id.case_num to have text. The existing assertions then pin the behaviour: a count of "(2)" and two rows in the adapter. These can only hold if the phone came through the tab. The logged-in phone is probably already stored in shared preferences by the sending steps earlier in that test, and I should confirm that. I will keep openMyCase for any other test that uses the direct launch.

One risk is brittleness. The topbar index depends on the order of the default buttons, and the idle times depend on the delays inside MainActivity's tab handling, such as the 1000 ms postDelayed for releaseIsBusyFragment. If either changes, the helper needs updating. I accept that because the point is to exercise the real tab.

Separately, I am dropping mediaIsDownloadedFromTheServer from this class and updating the class comment to cover only sending and listing reports. That lets me remove the now-unused imports: File, Files, MediaDownloadTask and MultimediaBO. The new helper needs ComponentName, ViewGroup, BasicDataService, MainFunctionDAO, LocateService and UpdateService imported.